When a player hurts a Roseni male, its retaliation goal decides whether to fight back based on whatever the entity is currently targeting, not on who actually attacked it. So the player-parent exception applies to the wrong player. Retaliation should depend on the actual attacker: fight back at players who aren't its player-parent, and never at its player-parent.

Inside the anonymous HurtByTargetGoal in RoseniMaleEntity, m_8036_ reads the entity through m_5448_(), which appears to be the current attack target. It then checks whether that is a Player and whether isPlayerChild holds for it, alongside super.m_8036_(). The hurt-by goal is about whoever last hurt the entity, though. If the current target is null or some other mob, a hurting player falls into the non-player branch, which depends only on m_6162_(). If the target is a different player from the attacker, the parent check runs against the wrong person. I'll read the entity through m_21188_(), which is probably the last-hurt-by mob, so both the Player branch and the m_6162_() branch look at the attacker. This keeps its promise that this goal and the panic goal never both accept the same attacker.

I'll also fix the comment so it says "attacker" instead of "target". I'm not adding a new lookup; the existing accessor is enough. A test should cover three cases: the player-parent hits the entity and it does not retaliate, another player hits it and it does (given super.m_8036_() passes), and a non-player attacker hits it and it retaliates only when m_6162_() is false. Each case should run while the entity already has an unrelated current target.